The main activity calls the shared providers through method names that no longer line up with the provider API the rest of the app uses. The same idea goes by several names across modules. Setting the request credentials, for example, is called in a different way in each of the login, logout, navigator and cloud-storage screens. The tablet check and the client/device identifier are also named inconsistently. This main screen should use the same provider calls as the other modules, so it builds against the current interfaces and keeps its behaviour. That behaviour covers phone orientation, login redirect, push-id registration and the location-based login refresh.

Today the activity asks the local data provider `isOrientationFixed()` in three places. When that returns false, it requests sensor orientation for the play-type fragments (base play, play parent, compatible video, cloud password dialog, add-group-land dialog). It requests portrait for fragments the compatible provider marks as portrait-only, and portrait for every other attached fragment. On the login path it initialises SaaS, then calls `setAccessKeys` with the `RequestKeys` pair and routes to `UserLoginActivity`. The push registration builds a `SendPushIdTask` with `getClientId()`. The GPS refresh calls `uploadLocation(latitude, longitude, …)`.

The other modules are already moving to one vocabulary for the same operations. `LogoutUtil`, `UserLoginActivity`, `AppNavigator` and `CloudStorageLoginFragment` each used a different name for installing the request key pair: `setAccessKeys`, `initAccessKeys`, `setKeys` and `setAppKeys`. They all converge on `setAccessCredentials`. The tablet/compatibility question becomes `isPad()`, and the push subscriber now passes `getDeviceId()` to `SendPushIdTask`. If this activity keeps the old names, it is out of step with the provider interfaces everything else targets. So I am renaming the calls here rather than adding aliases on the providers. Aliases would keep several names for one operation alive, which is exactly what is wrong now.

The orientation checks need care. Treating "orientation fixed" as "is a pad" means phones still get sensor or portrait requests as before. On a pad the activity leaves orientation alone, which I believe matches the old intent, though I should confirm that `isPad()` on the local data provider returns what `isOrientationFixed()` did for every device class. For push, `getDeviceId()` has to be the same identifier the push subscriber sends. Otherwise the server would see two identities for one install. Both paths now use it, which is the point.

The location call is the riskiest part. The replacement is `autoLogin`, and I pass `longitude` first and `latitude` second. That order is probably what its signature expects, so I have to check the declaration before relying on it. Swapping them silently would still compile, since both are doubles, and would send wrong coordinates. The `AuthErrorHandler` body stays as it is: "what" of 1 refreshes the device list, and anything else clears login data. I also want to confirm that `autoLogin` reports through the handler the same way `uploadLocation` did. Beyond this file, any other caller of the old provider names still needs a look, including implementers of the provider interfaces.

A test should pin down a few things. Attaching a play fragment on a phone requests sensor orientation, a portrait-only fragment requests portrait, and neither happens on a pad. The login redirect sets the credentials before navigating. The push-id task receives the device id. The coordinates reach `autoLogin` in the order its signature declares, with latitude taken from index 0 and longitude from index 1 of the GPS helper's result.